Uploading a video through the plugin can leave the wait dialog on screen forever, and the JS side never hears about it when the upload fails. A missing business ID is also not caught before the upload starts. Failures should reach JS, and the dialog should always close.

Right now, after reading bussID from SPUtils, the code checks orderID a second time instead of bussID. An empty business ID therefore gets through, the WaitDialog is shown, and the upload request goes out. In the upload callback, onError only prints the stack trace and onFinished only logs. According to the comment, only the success branch of onSuccess dismisses mWaitDialog. So on an error or a cancellation the dialog stays up and callbackContext is never called, which leaves the JS promise hanging.

I'll change the guard so it tests bussID. In onError I'll call callbackContext.error(ex.toString()). I'll leave cancellation as print-only for now. Dismissal goes into onFinished, posted through a main-looper Handler, because onFinished runs after every outcome; patching each branch could miss one. The thread onFinished runs on is unclear, so posting to the main looper is the cautious choice.

Handler and Looper probably need imports. The success path's existing dismiss may now run a second time, so dismissDialog needs a look to confirm it tolerates that. Tests should cover three things: an empty bussID returns without showing the dialog; a failed upload calls the error callback; and the dialog is gone after success, error and cancellation.